The trader API interface doesn't compile. It imports Body, GET, PATCH, POST, PUT, Query and a path annotation from a bare http package, and uses an unclear Path2 annotation. It should use Retrofit's own HTTP annotations so the trader endpoints build and bind path parameters correctly.

TraderApi declares Retrofit suspend functions that return retrofit2.Response, but its annotation imports point at an http package, not retrofit2.http. The path parameters on getTraderByUuid and getTraderByUserId use Path2, a name whose origin is unclear. Retrofit only treats its own annotations as request metadata. With anything else, the interface either fails to resolve or Retrofit rejects the methods at runtime because it can't bind the {uuid} and {userId} placeholders. The fix is to import from retrofit2.http and switch Path2 to Path.

I don't want to add an alias or wrapper for Path2. Retrofit inspects annotation types directly, so only the real ones work. The paths and parameter names stay the same: "uuid", "userId", and the "market" query on the deprecated v1 call. Other interfaces in the module probably have the same bare http imports and still need a look. A test should build the service with Retrofit and check that calling getTraderByUuid requests /api/v2/uacc/trader/ followed by the given uuid.